MainActivity should keep a static reference to its running instance, so that other code can reach the live activity. The reference should point to the activity while it is alive and be cleared when that activity is destroyed, so a torn-down activity is never held or used. The lifecycle test should check both points.

Right now the lifecycle test builds a MainActivity, runs it through setup, pause, stop and destroy in one chain, and then only checks that the GCloud log tag got the expected messages. Nothing checks which instance is current. Other code probably wants to reach the running activity through a static field on MainActivity, named I. That field has to be set when the activity is created and nulled when it is destroyed. If it is never cleared, a destroyed activity stays reachable and would likely leak.

I'll split the controller chain in the test. After setup I hold the ActivityController and assert with assertSame that running.get() is MainActivity.I, which proves identity and not just non-null. After pause, stop and destroy I assert that I is null. In MainActivity the field gets set in onCreate and cleared in onDestroy. One thing to look at: the shared act fixture also creates an instance. Clearing unconditionally on destroy is simple. Clearing only if I == this is safer when instances overlap, so I'll weigh that while wiring it up.